When a batch of business data change records is abandoned with the "donothing_abandon" operation, the linked non-recurring records are abandoned for every id in the cached abandon list. Only the records actually marked abandoned in this run should cascade. Otherwise non-recurring data can end up abandoned while its parent record is still active, and the two tables disagree.

Right now the loop over dataEntities sets auditstatus to "F" and fills in the reason fields only for rows whose id is in abandonIdList. The other rows are saved unchanged through SWCDataServiceHelper on "hsas_bizdatarecord". Step 3 then passes the whole abandonIdList to abandonNonRecurStatus. The cached list can hold ids that are not among the entities being processed. It was probably built from an earlier validation or selection step, so it can contain ids outside this batch. Those ids still get their non-recurring data abandoned even though no parent row was touched.

I'll keep a local list, sized to dataEntities.length, and add each id inside the same branch that sets the abandoned status. That list goes to abandonNonRecurStatus instead of the cache. Filtering abandonIdList against the entity ids later would work too, but recording the id where the status flips keeps the two steps tied by construction. If no row matches, the list is empty, so abandonNonRecurStatus probably needs a look to be sure it handles an empty list. I'll also update the comment that currently says the full cached list is used. A test should cache an id that is not in dataEntities and check that its non-recurring data keeps its status, while the matched rows still cascade.